Several methods in the connection and client classes build an object, store it in a local variable, and then return that variable on the next line. The temporary adds noise and trips static-analysis warnings. Each such method should return the value directly, with behaviour left the same.

In LCNetConnection, newRPCArg and two other builders each create an RPCArg, put it in a local named arg, and then return arg. One of the builders makes the caller-check varchar argument. The other sets its length to RPCArg.NINT_LONG before returning. The same pattern shows up across LCNetClnt. There a local such as res, ret, retVal or status holds a new ScriptResults, RFOpenResults, RFDirectCopyBackResults, Dependencies, a cast RPCArg, or the int result of doContextRpc, and the next line returns it. None of these locals is used anywhere else, so the extra variable tells the reader nothing.

I'll fold each one into a direct return of the same expression. The constructor arguments, casts and their order all stay as they are. The early returns that come before, like the PCMS_ERROR check, are untouched. Since this is purely a readability cleanup, the existing RPC tests should keep passing as they are. No new test is needed beyond checking that those suites still pass.